The Paywall8 price and plan-selection helpers no longer fit the shared paywall fragment API. They still cast to the old layout binding, check readiness with a binding-initialised test, read the saved product id from a view model, and call the old per-paywall select, current-product and refresh members. Other paywalls have already moved to the common API, so this screen is out of step and probably no longer builds against it. The screen should use the common API and behave as before: load prices, show the sale badge, preselect the saved product, highlight one plan, and update the button and subtitle.

Today the Paywall8 extension functions reach the layout by casting `binding` to `PaywallBinding` everywhere. This covers the sale-off badge, the try-again layout, the three Triples of price text views, the buy button shine, the loading group and the three selectable layouts. Before touching views they guard with `isBindingInitialized()`. They choose the initial plan from `viewModel.selectedProductId` through `selectPlan`, read `currentProduct` in the button and subtitle updaters, and end `highlightPlan` with `refreshPlans()`.

The shared fragment API has changed under these helpers. The Paywall9 and Paywall14 paywalls now read `originProducts`, take the saved id from `purchaseConfig.selectedProductId`, select through `selectProductAt`, guard with `isActive()`, and end their highlight routines with `openProductInStore()` where they used to call a per-screen refresh. Paywall8 still uses the old names, so it no longer matches its base class. Its layout binding is now generated as `PaywallBinding11`, so every cast has to target that class.

I will do this as a rename and not add compatibility shims, such as keeping `selectPlan` or `currentProduct` as aliases on Paywall8Fragment. Shims would leave this screen speaking a different dialect from the others, which is what caused the drift in the first place. The `binding as …` cast pattern stays as it is, because the base `binding` is typed generically and each paywall narrows it. A cached local for the cast would be tidier, but it goes beyond the aim of aligning with the API. The name `openProductInStore` is unclear for a hook that runs after a highlight change. The other paywalls call it at the same point, so I follow them. I still need to look at what it does in the base class, so that calling it on every highlight does not trigger anything user-visible beyond the old refresh.

The `isActive()` replacement is the part that needs the most care. The comment in `loadPrice` says the check covers a detached fragment or a released binding. `updateContinueButton` and `updateSubtitle` rely on the same guard before they cast. I need to confirm that `isActive()` is false whenever the binding is not usable. If it is not, these casts could throw after the view is destroyed. The `context != null` checks stay alongside it. The selection mapping keeps the same string keys, "product0Id" through "product2Id", and the same index/product pairs as before. Only the source of the id and the name of the select call change.

Beyond this file, the base fragment has to expose `purchaseConfig`, `selectProductAt`, `selectedProduct`, `isActive` and `openProductInStore`. The layout must generate `PaywallBinding11` with every id used here: `tvSaleOff`, `layoutTryAgain`, the `tvTimeFreq`, `tvBilled` and `tvPrice` variants, `tvTitle`, `tvSubtitle`, `tvDescription`, `btBuyNow`, `grLoading`, `layoutItem0`, `layoutItem1` and `layoutToggle`. Those probably come with the rest of the migration, but I will check that the layout really carries all of them. The imports for `runWithActivity` and `startTimeoutInactiveViews` stay unchanged.

Tests should first pin down that the module compiles against the new API. Beyond that, they should check that `loadPrice` shows the try-again layout on the error path, and that each stored "productNId" value selects the matching index and product. `highlightPlan` should leave exactly one of the three layouts without the default background. The buy button should show the try-for text for a trial subscription and the continue-with-pro text for a lifetime product. When `isActive()` is false, the button and subtitle updaters should return without touching views.